The championship and hi-score state in GameMIDlet has names that hide its meaning, such as flagA, flagB, recordKey, recordC, recordInt, hiScoreByte and hiScoreF. Worse, getBestTime() actually returns the player's championship points, not a time. This makes the scoring code and its tests hard to read and easy to misuse. I want each of these fields and that accessor to have a name that says what it holds. Behaviour and the saved-data format on devices must not change, and the tests should read clearly in the new terms.

Today GameMIDlet keeps the championship state in static fields with unclear names. recordKey is the player's flag, and it is compared against the flags in records and against Settings.slotOwners. recordC is the bike chosen for the championship, because Settings copies selectedBike into it and restores selectedBike from it. recordInt collects RaceScene.raceTime after each race, so it is the championship's total time. hiScoreByte keeps the best points, and hiScoreF keeps which championship set bestTime. getBestTime() feeds the `points` comparison in GameScreen.endChampionship, and RaceTest expects it to equal the race number, one point per race, so that name is simply wrong. flagA adds texts[3] to the menu and sends the end of a championship to screen state 17. flagB adds texts[70]. I will call these onlineEnabled and orderEnabled. That reading is probably right, but I should check the menu texts to be sure.

The fix is a pure rename: playerKey, championshipBike, championshipTime, bestPoints, bestTimeChampionship and getPlayerPoints(). I will not reorganise the fields into a separate object. Tests and Settings already reach into these statics directly, so a larger restructuring would touch far more and risk behaviour. hiScoreG and hiScoreH have no clear meaning yet, so I will leave them as they are rather than guess.

The main constraint is persistence. loadGameData and saveGameData must keep exactly the same read and write order: records, key, race count, championship, bike, the int, then level and stars. The same applies to the HiScoresData fields. Renaming the variables does not touch the byte layout, so data already stored on devices still loads. The first-run defaults also stay the same: bestPoints is -1 and bestTime is Integer.MAX_VALUE. Every user in GameScreen, Settings and the tests has to be updated. Other files probably reference these names too, and I need to search for them.

The tests should keep their existing assertions under the new names. After each lost race, getPlayerPoints() should equal the race count, and bestPoints should be 4 at the end. The player should occupy slot 7 when finishing last. championshipTime should survive a save and load round-trip with 123456. That last check pins the storage format across the rename.